In the department selector, running a search more than once can make the search list grow an extra footer each time. Tapping a row that is not a contact entry, such as a footer or other non-contact row, can crash the click handler. Repeated searches and such taps should behave cleanly.

When the search list is shown, the code hides normalLayout and calls searchListView.addFooterView(searchFooterView) before setAdapter. Nothing takes the footer off first, so each new search adds the same view again. I remove it just before adding it back, so the list holds exactly one footer however many times search runs. Removing a footer that is not attached should be harmless on a ListView, but that still needs a look. A flag to track whether it was added would also work, but it would be more state to keep in sync.

In onItemClick the code only returns early on a null item, then casts to ContactItem2 before the type switch. A row that is a plain ContactItem, or something else, would throw a ClassCastException. I change the guard to an instanceof ContactItem2 check. That check also covers null, so the cast is always valid. Tests should check that there is one footer after two searches and that a click on a non-ContactItem2 row does nothing.